Install events are handled by matching raw numeric IDs such as 4101, 4104, 4105 and 4115 across the strategies, services and presenters. Nobody can tell what an ID means without tracing where it is posted, and a mistyped number would slip past the compiler. Every place that posts or handles install events should refer to them by meaningful names. Runtime behaviour must stay exactly the same.

Right now onInstallEvent in BaseUpdateStrategy switches on bare integers. 4105 clears the smart-install prefs, the countdown dialog flag and the remote dialog, then reports AB space verification failure to the inducer. 4115 shows the verify_error toast. 4104 reports a failed install. 4101 handles fota progress. InstallService, DownloadStrategy, PackageCopyPresenter, ABInstallManager, AbUpdateManager and PackageCopyServiceHelper post and match the same numbers independently. Nothing ties a posted value to the case that handles it. I want every ID defined once on InstallEvent itself, and every site to reference those constants: AB_INTALL_PROGRESS, AB_CHECK_FAILED, AB_SPACE_VERIFY_FAILED, CHECK_FAILED, CHECK_SUCCEED, TRY_TO_INSTALL, AB_INSTALL_DELETED_ZIP and the rest. An enum would mean changing the event's constructor and getEventId everywhere. Static int constants keep the switch statements and the wire values untouched.

The values have to be constant expressions so they can serve as case labels, and each must equal the literal it replaces. AB_INTALL_PROGRESS keeps its odd spelling because other sites already reference it. Case bodies and fall-throughs stay as they are. I still need to look for any remaining literal IDs in files I haven't touched yet. A test should check that each constant equals its old number, and that onInstallEvent reacts the same for each ID.